Every call to Hotel_Global.getInstance() in RateCurency casts the result to Hotel_Global, and other screens in the app do the same. The cast is redundant noise that IDE and lint warnings flag. The calls should read cleanly without it, and nothing should change at runtime.

RateCurency reads the shared singleton in three places: the method that resolves a rate for currencyGet, the method that reads myCurrency's "ID" and parses it with Integer.parseInt, and the method that reads myCurrency's "Currency" unit string. Each one writes (Hotel_Global) Hotel_Global.getInstance(). If getInstance() already returns Hotel_Global, the cast does nothing. The cast that the code uses depends on that return type, so I still need to check the declaration. Dropping the cast only compiles if the declared return type is Hotel_Global or a subtype. If it returns a supertype, the fix belongs in the declaration and not in the callers.

The same pattern appears in LoginViewActivityEmail, Filght_Detail_One_Flight (which also does this for Flights_Global), and Tours_DetailsBookingHistoryNew, so I am removing the cast there too to stay consistent. The (String) casts on myCurrency.get(...) stay, because that map's value type is a separate question. No behavior changes, so a clean compile with the redundant-cast warnings gone is enough. There is no new logic to test.